On the suggestion list screen, a failed load-more still advances the page counter. The next scroll-to-load then requests the page after the one that failed, so that page's feedback items never appear in the list. A failed page should be requested again on the next load-more, and the counter should only move forward once a page has actually loaded.

Right now `loadSuggestions` resets `pageNumber` to 1 on refresh. On load-more it increments `pageNumber` before calling `HttpClient.getInstance().getService`. The existing comment even admits that the number goes up when the request fails, so the failed page gets skipped. The root cause is that the counter is changed before the outcome is known. I could decrement it in the failure path instead, but that would have to cover every failure callback `BaseCallback` offers, and I'd still have to check which ones exist. It also stays fragile if two requests overlap.

Instead I'll compute a local `requestPage`: 1 on refresh, otherwise `pageNumber + 1`. I send that page and assign `pageNumber = requestPage` only inside `onSuccess`. A failed refresh still resets `pageNumber` to 1, since the reset happens before the request. That probably matters little, since the old list stays too. The class comment about paging also needs rewording to say the number advances on success, while the second page sent is still 2.

A test should cover three cases:
- A failed load-more followed by a retry requests the same page number.
- A successful load-more advances the page by one.
- A refresh always requests page 1.